The widget's text sizes are built through an opaque helper, J1.o_2.r, so a reader can't tell what unit the sizes are in. Every widget text sizes itself this way: labels, time rows, habit rows, item rows and the microphone emoji. Sizes should go through the standard Compose scaled-pixel conversion instead, so the intent is clear and the code stays maintainable. Rendered sizes must not change.

In LabelText both branches build the text style with new E.c_2(J1.o_2.r(this.state.fontSize)). One branch uses accentGradient and weight 700, the other uses doneGradient. J1.o_2.r takes an int and returns a long that is used as a font size. It is probably the Int-to-sp conversion, but the name hides that. I will replace it with TextUnitKt.getSp, the Compose helper behind the `.sp` extension, and add the androidx.compose.ui.unit import. I prefer that to keeping or renaming the local helper because it is the canonical API and says plainly that these are scaled pixels. I still need to confirm that J1.o_2.r really has the same semantics, an sp TextUnit packed in a long, or rendered sizes could shift.

The same pattern appears in ColumnContent, TimeRow, HabitRowContent, ComposableSingletons and ItemRow, so they all change together. So do the fixed sizes 13 and 22 and the fontSize + 1 case. A similar cleanup swaps x1.V.L for CollectionsKt.listOf in the semantics and store callbacks. Nothing else should change: the gradients, weights, flags and composer arguments stay as they are. A test should compare the produced TextUnit values for a few fontSize and spacing inputs against the expected sp values, including the fixed 13 and 22.